Freezing actions, releasing the freeze, and freezing again within about a second can leave two refresh chains running at once. The reset event then fires more often than it should, and every such quick cycle can add another chain. A new freeze that starts while an earlier refresh is still pending should reuse that pending refresh, so only one chain is ever active.

Today, the first pushFreeze goes through scheduleFreezeRefresh. That sets frozen and queues a FreezeStartRunnable after 1.0f. The refresh callback posts a reset event and reschedules itself with FreezeRefreshRunnable while frozen is true, and simply stops when it is false. The trouble is that the chain's existence is inferred from frozen alone. If the freeze is cleared and a new push arrives before the queued runnable fires, scheduleFreezeRefresh sees frozen false and queues a second runnable. The old one then finds frozen true again and keeps going, so two chains run in parallel.

I'll add a separate flag that is true while a runnable is pending. scheduleFreezeRefresh still sets frozen, but it only queues a new runnable when no chain is pending. The callback clears the flag in the branch where it stops. resetFreeze must also clear the flag. Its caller probably kills the pending tween, so nothing would ever clear the flag otherwise and future freezes would never refresh. That is worth checking at the call sites. A test should push, pop, and push again inside the delay, then assert that exactly one reset event is posted per interval.